The favourites list in the older mine section fills its song list with ring entries built from each favourite. It should hold plain song entries instead, with each favourite's id, numeric song id, name, singer and picture carried over. Otherwise the favourites page does not show or behave like the other song lists.

When the favourites call returns, the presenter clears `songs` and, for each `MyFavListResult.SonglistEntity`, adds a `new RingData(fav)`. The list and the view expect song entries, so a ring object built from a favourite is probably the wrong kind of item here. Once the loop stops using `RingData`, its import is no longer needed. The fix is to build a `SongData` directly from the entity's getters: `songid` from `getObjid`, `songidInt` from `getSongid`, `songname` from `getObjname`, `singername` and `tagDesc` from `getSingername`, and `singerpicpath` from `getPicurl`. I prefer this to adding a converting constructor on `SongData`, because it keeps the mapping local to this presenter.

The null checks on the result and on its song list stay as they are, so an empty or failed response still ends with an empty list being passed to `showDataList`. A test should load favourites and check that the items are `SongData` with these fields filled, and it should also cover a null song list.